The biometric prompt's view model and the fragment classes around it carry vague names (PromptViewModel, ComponentHolder, ComponentSettings, FragmentPermissions and others). These names hide what each class is. They should read as the biometric view model, fragment host and fragment manager they really are, so the prompt flow is easier to follow and to test.

AuthCallbackRef is the "Use PIN" click listener, kind 0. It holds a weak reference to the prompt's view model. In onClick it takes the model and, if it is still alive, calls sendError with 13 and "Use PIN", the negative-button error. The behaviour is right. The trouble is the type it points at: PromptViewModel says little, and this class holds the executor, client callback, prompt info, the negative-button listener and the cancellation and callback providers. It is the biometric view model, so I am renaming it BiometricViewModel.

Here only the field's generic type and the local variable's type change. The null check and the sendError call stay exactly as they are. WeakCallbackHolder, BiometricFragment and MainActivity have to follow with the same rename. The host and manager classes get their proper names at the same time: HostCallbacks, FragmentManagerImpl, FragmentManager, ContextAwareHelper, ComponentActivityKt and ComposableLambdaImpl. MainActivityTest should still pin down that the view model's negativeButtonListener is the "Use PIN" button and that it yields error 13.